The asset card's mask toggle relies on three saved strings and two local doubles whose names do not match the figures they hold. The text restored to the liabilities label is held under a "Zc" name, total assets under "Sr", and net assets under "Jy". A comment has to spell out which field feeds which label. The per-group summing loop also creates two zero-valued temporaries on every pass and adds them to each amount, which suggests they matter when they do not. I want the names to follow the labels and the dead temporaries gone, with identical on-screen behaviour.

Right now handleAll works out `zzc` (total assets) and `fz` (liabilities) as BigDecimals. It turns them into `srDouble` and `zcDouble`, writes "￥" plus those values to `tvZzc` and `tvFz`, and writes "净资产 ￥" plus the difference to `tvJzc`. It then stores the same three strings in `originalSr`, `originalZc` and `originalJy`, so `setChange` can put them back after masking. The logic is correct, but every name points to the wrong thing. `srDouble` holds total assets and `zcDouble` holds liabilities. The javadoc on `setChange` exists only to explain that `tvFz` comes from `originalZc`, `tvZzc` from `originalSr`, and so on. Needing a comment for that mapping is the real problem.

The likely cause is that these fields were named after the income and expense figures handled elsewhere in the class (`zc` and `sr` in the grouping loop) and never renamed when they were reused for the asset card. I'll rename them after the labels they feed: `originalFz`, `originalZzc`, `originalJzc`, plus `fzDouble` and `zzcDouble`. Then `setChange` reads as label-to-field with no translation, and the javadoc can just name the matching pairs. I'm not making the fields private or grouping them into a small holder object. That would be a larger change than this calls for, and the three-string approach works fine as it is.

The loop over each group's `FlowingWaterEntity` list has a second piece of noise. On every pass it creates `currentSr` and `currentZc` as `new BigDecimal(0)` and never assigns them anything else. The "ex" branch adds the amount to `currentSr`, the other branch adds it to `currentZc`, and the result goes into `zc` or `sr`. Worse, the names are crossed: the expense branch uses the "Sr" temporary. Adding a zero BigDecimal returns the operand's value at the operand's own scale, because zero has scale 0. So `zc.add(new BigDecimal(currentZc2))` gives the same sum and scale as before. I'll remove both temporaries and add the parsed amount directly. The `zc` and `sr` accumulators in that loop stay as they are, since they really are the per-group income and expense totals.

Nothing about masking changes. `setChange` still writes the "****" texts when `isEncrypted` is true and flips the flag, and handleAll still saves the fresh texts before its own `isEncrypted` check. The log line keeps its format and just uses the renamed locals. Values that start with "-" in the "ex" branch are still stripped to their magnitude.

The fields are package-private, so other classes in the same package could reference the old names. I need to search the project for `originalZc`, `originalSr` and `originalJy` before renaming, though I expect only this fragment uses them. No resources or layouts are involved, because the binding ids `tvFz`, `tvZzc` and `tvJzc` stay the same.

A test should check three things. After handleAll runs, masking and then unmasking must put back exactly the text each label had before: the liabilities string on `tvFz`, total assets on `tvZzc`, net assets on `tvJzc`, with no swaps. The per-group sums must stay the same for a mix of "ex" entries with and without a leading minus, non-"ex" entries with signed amounts, and entries whose income is not "0", which must still be skipped. Finally, decimal amounts must produce the same numbers as before, so the missing zero-add does not change the results.